The V2 choose-menu activity no longer matches the order model. The model's accessors for the shop, its ordering parameters, the food lists, the order total, the shop id, the group id and the menu version have new names. This activity still calls the old ones, so the module does not build, while the older choose-menu activity and the result listener are being moved to the new names. Update this screen to the current model with no change in what it does: the same menu style choice, minimum-spend checks, cache keys, menu-version caching and handling of returned orders.

This activity reads almost everything from `userOrder`. It reads the shop name for the change-shop label and the QR and regular food lists. It picks the view mode from the shop's per-scene menu style settings, with a fallback of "1". It reads the group id for the ads request and the total for the price label and validation. It reads the takeout and express flags and minimum amounts for `checkMinConsume`, and the shop id and food version for menu caching and the sold-out request. Every one of these goes through the old accessor names: `getShop()`, `getServiceSettings()`, `getShopID()`, `getUserFoods()`, `getQrUserFoods()`, `getTotalPrice()`, `getFoodVer()` and `getGroupID()`.

The model has since moved to a different vocabulary. The result listener already calls `getShopInfo()` and `getShopId()`, and it is moving from `getFoodVer()` to `getMenuVersionNo()`. The older `ChooseMenuActivity` is switching to `getFoods()`, `getOrderTotal()`, `setOrderTotal()` and `getShopInfo().getMenuVersionNo()`. The per-scene settings now sit under `getOrderParams()`, and the three menu-style getters become `getCommonreserveUITemp()`, `getTakeawayUITemp()` and `getSpotOrderUITemp()`. The takeout and express flag and minimum-amount getters keep their names on the new object. So this file is the remaining caller on the old API, and the cause is only a rename.

I could put deprecated aliases with the old names back on the model so this file compiles untouched. That would leave two names for the same data, and the other callers are already moving. I would rather update the call sites here so the whole feature speaks one vocabulary. I am keeping every surrounding condition exactly as it is. That covers the exact `orderFeature` string matches, the `"1"` fallback, the `"0"`/`"1"` takeout-type branches and the `"0"`/`"0.0"`/`""` total checks. The request parameter keys such as `property.shopID`, `record.shopID` and `groupID` are server field names, not accessors, so they stay spelled as they are.

The cache keys need care. They are built as `"FOOD_INFO"`, `"spot_order"` or `"FOOD_INFO_TAKEORDER"` plus the shop id, with the table name also appended for `"spot_order"`. The listener writes them with `getShopId()`. The reads here must produce the same string, or the cache silently misses. Likewise `loadFoodDetail` reads the stored version before overwriting it with the shop's menu version. It only does that overwrite when `getShopInfo()` is non-null, and otherwise falls back to the stored value. That ordering and the null guard must survive the rename. The shop-name branch still falls back to `userOrder.getShopName()` when the shop's name is null, and that stays too.

Beyond this file, I probably need to search the project for any other remaining uses of the old accessors, such as the food adapters, the selected-foods screen returning `UserOrder` through `onActivityResult`, and the parcel code. Everything has to agree before the build goes green.

A test should pin down the behaviour, not the names. For each of the three scene strings, the matching order-params value should become `viewMode`, and any other feature should give `"1"`. For takeout type "0" and "1", the takeout or express thresholds should reach `checkMinConsume`. A returned order with a total of "0" or "0.0" should leave an empty food list in the request-code 1 path. The cache and the saved menu version should be keyed by the same shop id string the listener uses. The price label should show the formatted `getOrderTotal()`, or "¥ 0" when it is null.